The codebase has several completion and task types that do the same job. Ad code and its tests use the in-house `app.tasks.CompletionSource`. Other code uses a separate `tasks.TaskCompletionSource` and `tasks.Continuation`. The goal is for all of this code to use the Google Play services tasks API. That means pending ad work, such as the TIMEOUT path in `AdTask`, should complete the standard Play services task. Tests should check outcomes through that API, so callers and tests deal with one consistent, well-known task model.

Today `AdTask` takes an `app.tasks.CompletionSource` as its target. When the task id is 3, it fails that source with an IOException carrying "TIMEOUT". The test builds a `CompletionSource`, runs the task, and expects `join()` to throw a `CompletionException` whose cause is that IOException. A second source is completed with "ok" up front, and after the run `join()` still returns "ok". This confirms the timeout path leaves already-finished sources alone.

I'm moving this to `com.google.android.gms.tasks.TaskCompletionSource`. In `AdTask`, I use `trySetException` rather than `setException`. `setException` probably throws if the task has already completed, and that would break the "only pending" behaviour the test name promises. `trySetException` keeps the old semantics: a completed source keeps its result.

In the test, Play services tasks have no `join()`, and the source completes synchronously inside `run()`. So I read `getTask().getException()` directly and check that it is an IOException with message "TIMEOUT". For the finished case I call `setResult("ok")`, run the task, and assert that `getTask().getResult()` is still "ok". That pins down both the failure and the no-overwrite edge case.

The `CompletionException` and `CompletionSource` imports go away, while `CompletableFuture` stays for the rest of the test. Elsewhere, files that import `tasks.Task`, `tasks.TaskCompletionSource` and `tasks.Continuation`, including `CallbackAdapter`, switch to the Play services equivalents. Whether the in-house task classes can then be deleted still needs a look across the project.